The mall tab's category grid has no test for what a tap on one of its cells does. Tapping a cell should open that sub-fence in the mall category detail screen, treated as a category. That behaviour is easy to break when the mall home page changes. I want a Robolectric test in HomeActivityTest that pins it down.

HomeActivityTest already drives the home activity through the mall tab. It checks that the fence blocks arrive as list headers, and that tapping a goods item opens its sale page in CommonWebViewActivity. Nothing covers the category grid in MallHomeFragment, the RecyclerView with id rv_categories. If its click handling stops starting the detail screen, or starts it with the wrong extras, the suite does not notice.

I'll add a test that uses the existing mallTab() helper, gets the grid from the fragment's view and clicks its first child. It then reads the next started activity from the shadow of home and checks three things. The component must be MallCategoryDetailActivity. The "fence" extra must be a FenceData parcelable whose id is g11. The "isCategory" extra must be true, defaulting to false if it is absent, so a missing flag fails the test. The value g11 presumably comes from the fixture data the other tests load, and I still need to confirm that the first grid cell maps to it. The grid also has to be laid out under Robolectric, or getChildAt(0) returns null. The file needs imports for MallCategoryDetailActivity and FenceData. No production code changes, since this only pins down what the grid should already do.